On the 预告 (preview) tab, once a refresh comes back with no matches, the page shows "暂无数据". If the next refresh does return matches, the "暂无数据" view goes away, but the section headers for live and not-yet-live matches, and the not-live list, can stay hidden. The user then sees an incomplete page until the fragment is rebuilt. Every refresh with data should show these sections again, whatever the previous refresh returned.

In PreviewListFragment, the response handler splits the preview items by status: status 1 goes into livingList and status 0 into noLiveList. It then calls gone() on tvLiving when livingList is empty and on tvNotLive when noLiveList is empty. Nothing ever calls visible() on them again, so a view that was hidden stays hidden. rvNotLive is probably hidden somewhere on the empty path as well, since the fix has to bring it back too. So after an empty refresh, a refresh with data fills the adapters while the headers stay gone. I make each header's visibility follow its list on every response: gone() when the list is empty, visible() otherwise. I also make rvNotLive visible in the same branch. This is simpler than remembering the state from the empty path and undoing it later, because each response then sets the state fully by itself. The other branch, which assigns live_preview straight to livingList, I leave as it is.

For the test, I extend the existing PreviewTest case. After the empty refresh shows "暂无数据", it triggers refreshHelper.startRefresh() again and lets the device settle. It then asserts that "暂无数据" is gone and that tvLiving, tvNotLive and rvNotLive are all shown. This assumes the backend's next response includes both live and upcoming matches.